Dragging content in the edit screen misbehaves when a scroll passes over the top or left edge, where x or y is exactly 0. At that point the drag seems to reset to the touch-down point. The position should track the finger continuously, including at coordinate 0.

In onScroll, mPosX and mPosY hold the last recorded point. onDown clears them to 0f, and onScroll treats a value of 0f in either one as "nothing recorded yet", so it reseeds both from e1. Zero is also a valid coordinate. If the previous scroll point had x or y equal to 0, for example when the finger reaches the view's edge, the next onScroll mistakes it for a fresh gesture. It snaps the reference back to e1, and the content jumps. Because the check uses ||, one axis at zero is enough to reset both.

I need a sentinel that no real coordinate can take. Float.NaN works, and isNaN() detects it, since NaN == NaN is false. Another option is a separate boolean flag, but NaN needs no new field. I set NaN in onDown and test it in onScroll, and I update the comment to match. The rest of onScroll probably assigns real e2 values to mPosX and mPosY, which I should confirm. A test should scroll through a point where x or y is 0 and check that the next delta is measured from that point, not from e1.